The news DAO accessor on the Room database is called `miniAppDao()` even though it returns a `NewsDao`. The generated implementation's cached fields are mislabelled the same way. Anyone reading the news cache code is misled about which table it touches. Rename the accessor so the name matches what it returns, and keep behaviour unchanged.

Today `AppDataBase` declares `abstract fun miniAppDao(): NewsDao?`. The news loading path in `AppDataManager`, which reads the cache and then runs `mergeNewsInfo`, calls `db?.miniAppDao()` to reach the news table. In `AppDataBase_Impl` the backing fields are also crossed: a field named `miniAppDao` holds the `AppWebDao`, `appWebDao` holds the `NewsDao`, and `newsDao` holds the `StepDao`. The code works, but every name points at the wrong thing. That is dangerous if someone later adds a real `MiniAppDao` accessor. I am renaming the abstract method to `newsDao()`. This is better than adding a second alias, because an alias would leave the misleading name callable.

This has to happen in several places. Both call sites in `AppDataManager` need updating, and the implementation's override needs renaming. I am also giving its fields consistent `_appWebDao`, `_newsDao` and `_stepDao` names, and fixing the type-converter map so it registers `MiniAppDao` against `MiniAppInfoDao`. `MergeRulesTest` seeds and reads through the DAO, so it switches to `newsDao()`. Its assertions on the cache and the merge stay as they are, which pins down that the news merge behaviour is unchanged. Any other callers of the old name still need a search.